On the enterprise registration screen, an uploaded photo can appear in the wrong slot. If the user starts uploading one side and then picks the other side before the first upload finishes, the first image goes to the wrong preview and path. Each upload's result should land in the side it was started for.

upLoadImage starts the upload in the background, and on success the callback reads the fragment's type field. It uses that field to choose between setting pathA and showing driver_a, or setting pathB and showing driver_b. The field is shared, mutable state. It is probably reassigned whenever the user taps the other side to pick an image. So a slow upload that finishes after such a tap reads the new value and writes its path and preview into the wrong slot, overwriting the other side's result.

The smallest fix is to capture type in a final local, side, at the start of upLoadImage and use it in the success branch. Passing the side as a parameter would be cleaner, but then every caller must change. The capture keeps the signature as it is. Nothing else needs to change, though any other place in the callback that still reads type is worth a check. A test should start an A upload, set type to B before it completes, and then check that pathA and driver_a get the result while pathB stays untouched.